Every server address the client uses, such as login, signup, SMS, update, forum, activity, monitor and the other URL lists, is hard-coded to fixed hosts. Pointing the app at a different server, for example a local or test one, means editing many constants by hand. I want one setting, the system property velverel.server given as host:port, that sends all of them to that server. When the property is unset, addresses stay exactly as they are.

Today each address in this class is a literal: scalar fields like BaseUrl, LOGIN, SIGNUP, serverbaseurl, luntanUrl and huodongUrl, and arrays like UdcUrls, MastersIndex, WaiGuaUrls, AllAppUrls, addCheatRecord and monitor. Some carry an http:// prefix and some probably do not. I read the property once into a static field. A static initializer then rewrites each address by replacing the optional scheme plus everything up to the first slash with the configured host:port, keeping the scheme if it was there. A missing property returns the input untouched. Rewriting at the single point of definition keeps the callers unchanged, whereas changing every call site would scatter the logic. For the arrays, mutating the elements in place is enough, because the references stay the same.

This only works if the scalar fields are not final. I still need to check their declarations and drop final where it is present. They must also be declared before the static block so that their initializers run first. A value containing $ or a backslash would confuse replaceFirst, which is acceptable for a host:port. Tests should cover three cases: the property unset, which leaves the addresses identical; a URL with a scheme and a path; and a bare host:port without a scheme.